The permission helper in PrayerAlarmUtils is named as if it only checks and requests, which hides that it gathers the permissions still denied and asks only for those. Callers such as SalahFragment2 read it wrongly. Give it a name that says what it does, with unchanged behaviour.

PrayerAlarmUtils exposes checkAndRequestPermissions(activity, vararg permissions): Boolean. It walks the given permissions and adds each one whose state is PERMISSION_DENIED to a missing list, probably asking the system for that list and returning true only when nothing is missing. RamadanCalendarFragment builds its calendar only on a true result. Both Salah fragments pick the permission set by SDK level: the two location permissions, plus POST_NOTIFICATIONS from TIRAMISU on. PermissionListener hands over an array. Because the name suggests a plain check, callers misread the returned Boolean and why a dialog can appear.

I'm renaming it requestMissingPermissions and keeping the parameters, the @JvmStatic, the return type and the body, so Java and Kotlin callers only need the new name. In SalahFragment2 I update both branches of the TIRAMISU check. PermissionListener, RamadanCalendarFragment and SalahFragment need the same edit, and I still need to search the project for any other callers. A test should check that the return value and the requested permissions stay the same when every permission is already granted and when some are denied.